The drawing code in GameScreen passes anchor values to drawText, drawOutlinedString and drawString as bare integers: 17 in most places and 20 in one. A reader has to know MIDP's Graphics bit values to tell that 17 means horizontally centred at the top and 20 means top-left. Related files have had comments explaining the same numbers. I want every anchor in GameScreen written in terms of the named Graphics constants, so that alignment can be read directly. Nothing drawn on screen may change, and the other files should be handled the same way.

Today GameScreen hands magic numbers to every text-drawing call. The confirm-exit box, the SMS prompt, the generic confirmOpen box, the yes/no prompt gated on nextScene != 40, and the About, Help and info panels all call GameCore.dialog.drawText with 17. So do the nested popup and confirm branches near the end of the file. The two blinking "press centre key" hints use 17 through GameUtil.drawOutlinedString, and so does the volume-settings title drawn with g.drawString. The story-text page passes 20 to drawText. None of these carry a comment. In other places people have written comments such as "Anchor 20 is TOP|LEFT" to make up for that.

The cause is plain: the values are the numbers behind the lcdui anchor bits. HCENTER is 1, TOP is 16 and LEFT is 4, so 17 is HCENTER | TOP and 20 is TOP | LEFT. I want to replace each literal with that OR of named constants. Because the ORed constants compile to the same int, the behaviour stays byte-identical. This is a pure readability change.

I could instead add comments next to each call, as the older code did, or declare local constants like ANCHOR_CENTER_TOP. Comments go stale and repeat themselves across more than a dozen call sites. New local constants would only invent a second name for something MIDP already names. Graphics is already imported wherever these methods take a Graphics parameter, so using Graphics.HCENTER | Graphics.TOP directly is the least surprising option. For the single top-left site I'll write Graphics.TOP | Graphics.LEFT to match the ordering used elsewhere.

I need to be careful about which numbers are anchors and which are not. The trailing arguments to drawText are a page index (GameCore.pageIndex, 0 or -1) and a boolean. The extra arguments to drawOutlinedString are colours (16777215, 0). Those stay as they are. drawButtons takes colours like -10329502 and geometry, also not anchors. Title calls that pass 0 as the anchor to drawOutlinedString, such as the About and Help headers, also don't belong in this pass. I'll only touch values that are clearly in the anchor position. The ending-text g.drawString with anchor 0 stays too. Colour ints like 16777215 and 7297091 are a separate cleanup.

The same pattern exists in the other files, and I'll treat them consistently. Cutscene's dialog box uses 20. HtmlTextElement's drawString uses 20 with an explanatory comment that becomes redundant. GameCore's tip text and popup text use 17. In GameUtil, drawImageClipped uses anchor 20, and drawImageRegion uses transform 2, which is Sprite.TRANS_MIRROR and needs the javax.microedition.lcdui.game.Sprite import. GameConstants' Font.getFont(64, x, y) calls map to FACE_PROPORTIONAL, STYLE_PLAIN/STYLE_BOLD and SIZE_SMALL/MEDIUM/LARGE (8, 0, 16). Once named, the comments spelling those numbers out can be trimmed. I'll also grep the remaining sources for other literal 17/20 anchors.

For testing, there's no visual harness. What matters is that the constant expressions equal the old literals. A small assertion that Graphics.HCENTER | Graphics.TOP == 17, Graphics.TOP | Graphics.LEFT == 20 and Sprite.TRANS_MIRROR == 2 pins the equivalence. Existing GameCore/GameRules tests should keep passing unchanged, and their doc comment can be reworded while I'm there.